The orientation handling in ExifUtils compares EXIF orientation values against bare numbers such as 1, 3, 6 and 8. That makes the code hard to read and check. The checks should be written against the named EXIF orientation values, and behaviour should stay exactly the same.

Right now getOrientation reads TAG_ORIENTATION with a default of 1, and returns 0 if reading the file throws an IOException. rotateBitmap compares against 3, 6 and 8 and rotates by 180, 90 and 270 degrees around the bitmap centre. For any other value it returns the input bitmap unchanged. A reader has to know the EXIF spec to tell that 3 means rotate 180, 6 means rotate 90 and 8 means rotate 270. I want each comparison to name its meaning by using the ExifInterface constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These probably hold exactly those integers, so the logic does not change.

I'm leaving the awkward "!= 8, else rotate" branch order alone, and the 0 returned on IOException too, because reshaping control flow or the fallback would go beyond a readability fix. Flipped and transposed orientations still fall through unrotated, as before. A test should pin down that values 3, 6 and 8 rotate as they do now, that 1 and other values return the same bitmap instance, and that a missing tag gives 1.